Some task fields in UHealthService have names that hide what they do. One is called retryTask, but it opens the remote call screen. Another is called pollTask, but it deletes zip and HTML files. Readers of the message handler and the PHR activity have to trace each field to its class to find out what it does. Rename them so the names say what the tasks actually do.

In ServiceMessageHandler, case 2 handles the foreground path. If the face recognition app is running, a "CALL_SERVICE" thread is started with service.retryTask. The break that follows skips the direct open, so only the delayed task opens the remote call screen. The field is a RemoteCallTask, though, and nothing about it retries, so "retryTask" misleads. The same goes for the static pollTask. UHealthPHRActivity.onResume runs it on a "DELETE_ZIP_HTML" thread to delete the files, and it does not poll anything.

I'll rename the fields rather than just adding comments, because the names are what readers meet at the call sites. retryTask becomes remoteCallTask, and the comment in case 2 that mentions it gets updated too. pollTask becomes deleteZipHtmlTask, and the reference in UHealthPHRActivity changes with it. The task objects and thread names stay the same, so behaviour should not change. The compiler will catch any reference I miss. I should still grep for the old names in comments and anything reflective.